When the app comes back to the foreground, the resume (app open) ad jumps onto the screen with no transition, which feels abrupt. Users should first see a short "welcome back" screen, and the ad should follow a moment later, with that screen closed once the ad is up. The resume ad also goes unreported today: its paid events and clicks are not logged the way other formats' are, so resume revenue and clicks are missing from analytics. Loading, the closed/failed callbacks, refetching and the click-based suppression should keep working as before.

Today `showAdIfAvailable` sets `showingAd` and then attaches an anonymous `FullScreenContentCallback` to `appOpenAd` and calls `show(currentActivity)` right away. On dismiss or show failure, that callback clears the ad, resets `showingAd`, notifies `resumeCallback` and calls `fetchAd`. A click calls `disableAdResumeByClickAction`. `fetchAd` loads through an anonymous `AppOpenAdLoadCallback` that only stores the ad or reports the failure. Nothing sets a paid-event listener on the loaded ad, and nothing logs a click event. That is why resume revenue and clicks never reach analytics. The instant `show` call is also why the ad appears without warning.

I want a brief transition. After `showingAd = true`, I create a `ResumeLoadingDialog` on the current activity and show it. Then I post a runnable to the main looper with an 800 ms delay, and that runnable shows the ad and dismisses the dialog. Setting `showingAd` before the delay matters. If another foreground event arrives while the dialog is up, it probably hits the existing guard and does not start a second show. `dialog.show()` can throw if the activity is finishing or its window is gone. I wrap it in a try/catch and log the error, so the delayed show is still posted. The runnable itself should probably check that the activity is still usable, and dismiss the dialog whatever happens. I need to confirm that when I write it.

The callbacks now have to be reachable from the runnable, and the load path needs more logic, so I am moving both out of the anonymous classes. The project already uses small named holder classes for callbacks, for example the splash dismiss and timeout handlers, so I follow that pattern. The load callback goes into `AppOpenManagerImpl$1`. It also sets a paid-event listener, `AppOpenPaidListener`, on each loaded ad. The show callback goes into `AppOpenManagerImpl$2`. It keeps the dismiss and fail behaviour, and its click handler additionally logs the click through `FirebaseUtil` with the ad unit id. It only does this while `appOpenAd` is non-null, because a click can race a dismiss that has already cleared the field. These classes sit in the same package and write `loadingAd`, `showingAd` and `resumeCallback`, so those fields lose their `private` modifier. The anonymous callbacks and their AdError, LoadAdError and FullScreenContentCallback imports go away here, and Handler, Looper and the dialog are imported instead.

I still need to add the runnable class and the dialog class, and the runnable has to be the place that attaches `AppOpenManagerImpl$2` before calling `show`. Otherwise the resume ad would show with no callback at all and `showingAd` would never reset.

Tests should pin several things down. On resume, the dialog appears and the ad has not yet been shown. After the main looper advances past 800 ms, the ad is shown and the dialog is dismissed. Dismissing the ad resets `showingAd`, calls `onAdClosed` and triggers a fetch. A failed load still reaches `resumeCallback.onAdFailedToLoad`. A dialog that throws on show must not stop the ad from being shown later.